When the system recreates the catalog info fragments, for example after a configuration change or process death, they cannot be restored properly. They have no no-argument constructor, and the note fragment loses its display mode. The fragments should survive recreation and keep showing the right mode.

Today CatalogInfosNoteFragment only has a constructor that takes the CatalogVersionInfosDialog and an int mode. Both values are stored in plain fields. When the fragment manager recreates the fragment, it needs a public no-argument constructor, and this class has none. Even if one existed, mMode would come back as 0 and the wrong mode would be shown. CatalogInfosVersionFragment has the same constructor problem, so it needs an empty public constructor too. I can't carry the dialog reference across recreation, and the existing javadoc already admits that. I'll update that comment to say the dialog itself isn't recreated either, rather than pretend to fix it.

The mode is a plain int, so it belongs in the arguments Bundle under a "mode" key. I'll read it back in onViewCreated with requireArguments(). A static factory method would also work, but keeping the two-argument constructor means existing callers don't change. A test should recreate the fragment through the no-argument constructor with saved arguments and check that mMode matches what was passed. The dialog field will still be null after recreation, so any code that uses it probably needs a look.